The test helper that switches simulated internet access off does not look like a real offline device: it removes every network, so app code asking for the Wi-Fi or mobile network probably gets nothing back and fails. Offline behaviour, such as the station list's "no internet" prompt, needs to be testable.

Right now `internet` clears all networks on the shadow `ConnectivityManager`. When `on` is true it registers only a connected Wi-Fi entry. When it is false nothing is registered at all. A real device still reports its mobile and Wi-Fi networks when offline; they are just disconnected. App code that looks up a network type and checks whether it is connected probably gets null from the cleared shadow, so "offline" crashes instead of being detected. I should check the app's connectivity check to confirm this.

The fix is not to clear anything. Instead I always register both TYPE_MOBILE and TYPE_WIFI. Wi-Fi is CONNECTED only when `on` is true, and everything else is DISCONNECTED. I pass null for the detailed state because only the coarse state matters here. Because the helper now writes entries rather than wiping them, calling it again simply overwrites the previous state.

I plan to call the helper after the activity is built in the tests, so the connectivity state is fresh when the rows are clicked. A new test should pin down that tapping a station row while offline starts nothing and shows the prompt. Its OK button should close the prompt, and its Continue button should still open the details for that station index.